The test helper class Player carries API nobody uses: start() returns the canvas even though callers ignore it, and there is a reflective field setter that no test calls. Trim the helper down so it exposes only what the tests actually rely on.

Player.start() boots the headless runner once. It waits until the display's current screen is ww_Main.canvas and caches that in the static canvas field. It then returns a LogCanvas, but canvas is static and already reachable, so the return value only invites a second way of reaching the same object. Next to the reflective get(owner, name) sits set(owner, name, value). It writes private fields of the game, which tests should not need to do; they should drive the game through input and observe the result. I'm treating both as unused. Before deleting them I still need to search every test for a call to set and for any use of start()'s result.

Making start() void keeps its lazy, start-only-once behaviour exactly as it is. get stays, together with field, which get still uses. If a caller does turn out to depend on the return value, it should read Player.canvas after calling start(). No new test is needed. The existing suite compiling and passing is the check that nothing relied on what goes away.